When the update-log text-area renderer is used on more than one column of a table, row heights never settle. The row height depends on which of those columns was painted last, so each paint can change it, which triggers another relayout and repaint, and the cost repeats indefinitely. Each row should get one stable height: the tallest wrapped height among its cells, with each cell measured at its own column's width. Repainting an already-settled table should not change any row height.

In `getTableCellRendererComponent`, `UpdateInfoTextAreaCellRender` loops over every cell in the row. It measures each cell's wrapped height and keeps the largest. The problem is the width it uses: every cell is sized to `getColumn(column)`, the column currently being rendered. When two columns with different widths both use this renderer, rendering column 0 gives one maximum and rendering column 1 gives another. The final guard that skips `setRowHeight` when the height already matches cannot help, because the two columns keep disagreeing and each paint resets the height.

The fix is to measure cell `i` at `getColumn(i).getWidth()`. That makes the result the same no matter which column triggers it. A second issue is `setSize(width, 0)`. With zero height, the preferred height does not seem to follow the new width reliably; it can keep the width of whichever cell was painted last. I will give the text area room in height, using `Short.MAX_VALUE`, so the wrapped preferred height tracks the width just set. I also need to update the comment above the loop so it describes per-column measurement. The "only when it differs" guard stays as it is.

The test should build a `JTable` whose `setRowHeight(int, int)` override counts calls. Two columns use the renderer, and column 1 has a different preferred width. Long text goes in column 0 of one row and column 1 of the other, so that measuring at the wrong width would change the result. The test shows the table in a frame, paints once to let heights settle, resets the counter, and paints again. It then asserts that no row heights were set. All Swing work after the table is built runs through `invokeAndWait`.